Several database operations in this file fail at runtime. Each one runs a single-placeholder statement, either a SELECT or a DELETE filtered by `name = ?`, but passes two string values as bind arguments. SQLite probably rejects the mismatch, so the operation never runs and an exception propagates once the `finally` block has closed the database. The same pattern appears in many other activities. I want every one of these calls to supply exactly the number of values its statement expects, so the operations complete normally and the surrounding flows carry on past them.

Each affected block in this file follows one shape. It builds an anonymous `SQLiteOpenHelper` and opens a writable database. Inside a `try` it calls `execSQL` with a string such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". In `finally` it closes the database and then the helper. Every statement has exactly one `?`, yet every call passes a `new String[]` with two literal entries. This holds in both the `qr_db_qr1` and `qr_db_qr2` variants across all the hunks.

The cause is simply an argument-count mismatch. Android's statement binding checks how many bind arguments it receives against how many parameters the compiled statement declares. When there are too many, it probably throws an `IllegalArgumentException` before anything executes. The `finally` blocks still close the database and helper, so nothing leaks. The exception still escapes, though, and whatever follows each block in its handler does not run.

I see two ways to make the counts agree. One is to widen each statement, for example to `name = ? OR name = ?` or an `IN (?, ?)` clause, so that both values are used. The other is to keep the statement and pass one value. The statements say plainly that they target a single `name`, and widening them would change which rows a DELETE removes. So I keep the statements exactly as they are. In each array I keep the first literal and drop the second. That is the smallest edit that makes the call valid, and it leaves the table names, the SQL text and the open/close structure alone. I am also not converting these calls to `rawQuery` or `delete`. That would change more than the mismatch requires.

For edge cases, the arrays still hold `String` values, and `execSQL` accepts them as its object-array parameter, so the types stay the same. The `finally` ordering, database first and then helper, does not change, so cleanup behaves as before. Because each block opens and closes its own database, fixing one block does not affect another. A block whose call used to throw may now let later code in the same handler run for the first time. Any follow-on file or database work after these blocks probably still needs a look, because it has never been exercised.

The same mistake is repeated well beyond this file. I can already see it in `FileDatabaseActivity`, `ZzmnemrmnbwjxptscqhActivity`, `DbFileActivity`, `NspyvfwxifnesexcmqdActivity`, `LzvgffyydnpxoukertzActivity`, `ForwardActivity`, `HubActivity`, `DashboardActivity`, `FadeCacheActivity`, `NavigationActivity`, `QfuisuvrxdhawoeaActivity` and `SreoewvchiiwnulvmcwpezActivity`. Some of those build the SQL by concatenation, and some wrap the literals in parentheses, so a plain text match on one form will miss the others. I need to search the whole project for `execSQL` calls whose bind array length differs from the number of `?` marks, and apply the same one-value fix in each place.

A test should drive each affected handler, or a helper that replays each statement against a fresh database, and assert that `execSQL` returns without throwing. For the DELETE cases it should also check that a row whose `name` equals the kept literal is removed and that other rows remain. A static check that counts placeholders against array length for every `execSQL` call would guard against the pattern coming back.